Several dashboard text views do the same job but exist as separate classes: SplashSubBtnTextView, TeqiqDashboardTextView and SevenDashboardTextView. They should all be replaced by MastermindDashboardTextView, so layouts use one dashboard text view and there is less duplicated view code. The layout test must check that layouts reference the single class.

LayoutsTest has a TYPES map from single-letter codes to fully qualified view class names. Today "B" maps to SplashSubBtnTextView, "Q" to TeqiqDashboardTextView, "S" to SevenDashboardTextView, and "M" already maps to MastermindDashboardTextView. The other views are being merged into MastermindDashboardTextView, so these three entries must now expect that class. I keep the letters B, Q and S rather than rewriting every encoded layout string to use "M". That leaves the existing layout encodings in the test alone and only changes which class each letter expects. Map.ofEntries rejects duplicate keys but not duplicate values, so four letters sharing one class name is allowed.

Other changes are needed too. The layout XML files that use the three old classes have to be switched to MastermindDashboardTextView, and the old classes probably need to be deleted. Anything else that refers to them, such as styles, code casts or findViewById users, still needs a check. The test should confirm that every view previously coded B, Q or S now resolves to MastermindDashboardTextView in the real layouts, and that no layout still names a removed class.